The goods details screen can crash when a product's comments have not loaded yet or none come back. The comments group should treat missing comment data the same as an empty list. It should show its single "no comments" row, not fail.

In getChildrenCount, group 1 calls appraiseData.isEmpty() directly. If appraiseData is still null, for example before the comment request returns or when it returns nothing, that throws a NullPointerException. When the list is empty, the group reports one child, which is probably the no-comment placeholder. Adding a null check in the same condition makes null follow that same path. I prefer this to initialising appraiseData to an empty list, because other code probably assigns it from network results and could still set it back to null.

The isEmpty flag also starts as false, which claims there is data before any has arrived. It should default to true so the initial state matches "no comments yet". How the flag is used in the child view still needs a look, to be sure the placeholder image shows correctly. A test should check that a null appraiseData gives a count of 1 for group 1 without throwing, and that a non-empty list returns its size.